StateDataPacket stores its difficulty as a ChunkProvider, which is the wrong type. The field, the constructor parameter and the getter should carry a Difficulty, so callers get a properly typed difficulty value instead of an unrelated provider object.

In StateDataPacket, the `difficulty` field, the matching constructor parameter and the accessor `getStatus()` are all declared as ChunkProvider. The name says difficulty, so the type looks wrong, and anything reading the value gets a chunk provider. I retype all three to Difficulty and keep the names as they are: the field `difficulty`, the constructor's parameter order (entityId, difficulty, flags, status), and the getter name `getStatus()`. That name is misleading next to the separate `status` Component, but renaming it would spread the change further than needed.

Callers need updating too. DataSourceAccessors.getTertiary returns `object.getStatus()` and has to return Difficulty as well. Every site that constructs StateDataPacket must now pass a Difficulty. The read/write methods in the middle of the class still need a look, to confirm they serialize the field as a difficulty value. A test should round-trip a packet through write and read and check that `getStatus()` returns the same Difficulty.